The privacy-policy link in the consent dialog reports clicks through a generic link-click handler and not through the dialog's own listener. The link should send its click to the same listener that handles agree, disagree and user-agreement, so the policy page opens from one place.

Today LinkSpan holds a LinkHelper.ClickHandler and calls onLinkClick(activity, v) when tapped. The rest of the privacy dialog is moving onto PrivacyDialogHelper.PrivacyDialogListener: the agree and disagree buttons and the user-agreement span all report to that listener. SessionPresentation implements it and opens the privacy page in onPrivacyPolicyClick. So the link span has to carry a PrivacyDialogListener and call onPrivacyPolicyClick(activity, v). Its constructor shape, with a listener and an Activity, stays the same, and so does the updateDrawState styling that UserAgreementSpan copies.

I could wrap the dialog listener in a small LinkHelper.ClickHandler adapter. That adds a second indirection for one call, so retyping the field is simpler. Every place that builds a LinkSpan with a ClickHandler must now pass a PrivacyDialogListener, and those call sites still need a look. If LinkHelper.ClickHandler ends up with no users, it can probably go. A test should tap the span and check that onPrivacyPolicyClick gets the same activity and view.